When a network request on the exhibition car selection screen fails outright, the loading dialog just disappears and nothing tells the user what happened. Users should see an error message on these transport failures so they know the request did not go through.

Both Retrofit callbacks in Agency89ExhibitionCarSelectedActivity handle onFailure by calling Utils.dissLoadingDialog() and t.printStackTrace(), and nothing more. The first one even has a comment saying no message is shown to the user. So a timeout or a dropped connection leaves the screen looking as if nothing was attempted. The stack trace only helps developers reading logcat.

I'll add a ToastUtils.show call after the dialog is dismissed in both onFailure methods. It will use the activity as context and getString(R.string.error_server_interface_exception). That string probably already serves as the generic server-error text elsewhere, so the wording stays consistent, though I should confirm it exists. A toast fits better than a dialog here because the failure isn't blocking and the user can just retry. The first callback's comment must be updated so it no longer says the failure is silent. The onResponse paths stay as they are. A test should simulate a transport failure on each call and check that the loading dialog is dismissed and the toast appears.